In the comment list of a detail page, three things misbehave. Tapping a commenter's avatar does nothing. A comment's label row can stay hidden after its view is reused for another comment. After liking a comment, the stored like count is not updated, so any later redraw from the data shows the old number. All three should work as expected.

DetailCommentBean is the click listener for holder.comment and holder.message, but holder.headImg never gets a listener. Avatar taps never reach onClick. I'll register `this` on headImg the same way. onClick then needs a case for the headImg view, probably opening the commenter's profile, and I still need to check whether that branch exists.

The labels block already calls removeAllViews on each bind because views are recycled. Its visibility is never reset, though, so a holder that was hidden for a comment with no labels stays hidden when it is reused. Calling setVisibility(View.VISIBLE) right after the clear fixes that, and any later code that hides the row for empty items still applies.

In the like onSuccess callback, the text shows itemStruct.up + 1 while the data changes only structData.isup. A rebind would then show the old count. I'll increment itemStruct.up and display that value. A tap that succeeds twice would now add two, so I should confirm the like button is disabled once isup is true. Tests should check the displayed count matches up after a like and a rebind, that labels show again on reuse, and that avatar clicks are handled.